The GET_PARSER branch in CampusMngDetailReq's method dispatch lazily creates PARSER, but it routes the value through several redundant local copies. That makes the double-checked initialization hard to read. It should be rewritten to match the clean form used by other message classes, with behavior unchanged.

Right now GET_PARSER reads PARSER into `parser` and copies it into `parser2`. If the value is null, it enters a block synchronized on CampusMngDetailReq.class and rereads the field into `parser3`, copying that into `parser2` as well. When the field is still null, it builds a DefaultInstanceBasedParser into `parser4` and assigns it to both `parser2` and PARSER. It then returns `parser2`. That is three extra locals that only mirror one value, which hides the simple double-checked locking pattern.

I'll keep a single `parser` local and reassign it inside the lock. The null checks, the lock object, the construction from DEFAULT_INSTANCE and the write to the static PARSER stay exactly as they are. Several sibling message classes are being normalized to this same shape, so I'm following that pattern rather than inventing a helper. A test should confirm that repeated GET_PARSER calls return the same non-null instance and that the first call populates PARSER.